The config database helper still calls the old names for the integer-parsing helper and for the service manager's service-name accessor. The rest of the app is moving to a consistent set of utility and service-manager names, so this class should use that current API. Config import, its version check and its per-service filtering must behave exactly as before.

Today the helper reads the stored config version from the cursor and the incoming version from the properties file. Both go through WinnerUtils.toInt with a default of -1. Import is skipped only when both versions parse and the new one is not greater than the stored one. Later, the packet import asks the service manager for getServiceName. An empty name or "stock" takes the full import path, and any other name takes only its own prefixed keys. The calls need to move to WinnerUtils.parseIntOrDefault and getAppType, matching the renames going through the other callers, rather than keeping old aliases around.

The -1 defaults and comparisons stay as they are, so the skip logic is unchanged. I still need to check that getAppType returns the same strings as before, including empty and "stock". Otherwise the full-import branch silently changes. Tests should cover these cases: stored 5 with file 5 skips, stored 5 with file 6 imports, and a missing or unparsable version imports everything. They should also check that "stock" or an empty type imports every key, while another type imports only its prefixed keys.